The more-menu view model writes to state fields named `dashboardComponentController` and `donationsVisible`, which no longer match the names the view state and the layout bindings expect. The header controller and the donations visibility flag need to reach the screen again, so the build works and the menu renders correctly.

BpMenuMoreViewModel puts the header controller, which it gets from the injector under the MenuContract.MORE_MENU_HEADER tag, into `state.dashboardComponentController`. It sets `state.donationsVisible` from the MOBILE_DONATIONS_VISIBLE parameter, which counts as visible when the value is "true" or "1". BpMenuMoreViewState is probably being renamed alongside this, to `headerMoreMenu` and `donationVisible`, so these copy() calls would stop compiling. Even if the old names survived somewhere, the fields consumers read would never be set. The simplest fix is to use the state's new names here rather than keep aliases in the state class, which would leave two names for the same thing.

The lookup tag, the injector call and the "true"/"1" check stay exactly as they are. I still need to check that the layout or fragment bindings read the new names and that no other callers use the old ones. A test should confirm that a parameter value of "1" or "true" sets donationVisible, that any other value or an empty optional clears it, and that headerMoreMenu holds the tagged controller.